When a user saves territory settings for a promotion plan, province names in the selected area list are supposed to be dropped so that only real area names are sent. Today only one province name is dropped per save, so selecting several provinces leaves the others in the submitted list. Also, 陕西省 is never dropped, because the checks test for 山西省 twice. Every selected province name should be removed before the list is sent.

Right now removeProvince is a long if/else-if chain over Config.cityList_1. It removes the first province name in that order that the list contains, and then it stops. So at most one province is stripped per call. The caller in the save path runs it once, before dropping the "全部" entries. Any extra provinces therefore leak through to the request. The chain also checks 山西省 in two places. The later branch was clearly meant to be 陕西省, and as written it can never fire, so 陕西省 always survives.

The smallest fix keeps the chain as it is. I record the list size at entry, and after the chain I call removeProvince again if the size went down. Each pass removes one name, and recursion stops on the first pass that removes nothing, so it always ends. The depth is bounded by the number of province entries, which stays small. I could rewrite this as a set of province names with removeAll, and that would be cleaner. Looping on the size also copes with a province that is listed twice, since remove drops only one occurrence per call.

I also fix the duplicate branch to test 陕西省 and update both comments. A test should put several provinces in the list, 陕西省 among them, plus a duplicate and some city names. After the call every province should be gone and the cities should be untouched.